Offline resend in the thread monitor stalls on a single bad file. Logs that could not be sent are written to disk one per file, and the monitor later reads each file back, sends it and deletes it. When one file cannot be read, for example because it is corrupt or is not a serialized log, the rest of that pass is skipped and nothing is reported. Good logs listed after the bad file then never go out while that file sits there. Unreadable files should be reported and left in place, and every readable log should still be sent and removed.

Right now the monitor loop lists the offline directory and, for each file, opens an ObjectInputStream, reads one object, casts it to EzStreamSendObject, sends the EzMonLog by calling EzMonWork.run() on the monitor thread, and deletes the file. All of that runs inside one try whose catch is empty. If any file fails to deserialize or cast, the exception leaves the for loop. That ends the pass, and every later file in the listing is skipped. The order of listFiles is not defined, so a single bad file can keep valid logs from being resent on every term, and the empty catch hides the failure. The stream is also closed only on the success path, so a failed read leaves the file handle open.

My fix gives each file its own try/catch inside the loop, and the catch reports the error through EzMonUtil.printErrorInfo. I read the object with try-with-resources so the stream closes whether the read succeeds or throws. A bad file is still left on disk and tried again next term, as the comment already promised. I am not deleting or moving bad files here, since that would silently drop data. The outer catch stays, because listing the directory can still fail, but it now reports through printErrorInfo instead of swallowing the error. One thing remains: a bad file is reported again on every pass. I will accept that noise for now.

I am also making isStop volatile. shutdown is called from another thread and the monitor thread reads the flag in its loop, so without volatile the monitor may never see the stop.

In OfflineResendTest, after the offline log file appears, I will write nine unreadable files into the same directory. Probably at least some of them are listed before the real log. The test then checks that the main server still receives the log for /echo?offline=1, and that the directory ends up holding exactly nine files. That shows the good file was deleted and the bad ones were kept.